Tests that need a Plus member currently get one from stub helpers spread across unrelated endpoint groups: the voice stubs' subscribePlus, and a separate plusMember in the rewards stubs. One shared way to make a signed-in user a Plus subscriber is wanted, so tests stay consistent and easy to find.

In this voice call test, openCall signs in with X, takes the access_token, and when plus is true calls VoiceEndpoints.subscribePlus(token) before opening the main screen. The chat room tests do the same thing through the voice stubs. The claim and digging tests instead call RewardsEndpoints.plusMember. Plus membership is not really a voice or rewards concern, so I am giving it its own stub group, PlusEndpoints, with a single subscribePlus(token). Every caller switches to it and keeps the same argument.

Here I add the stubs.backend.PlusEndpoints import. I keep the VoiceEndpoints import for now, because the rest of the file probably still uses it for voice stubs, and that needs a check. The old helpers in the voice and rewards stubs probably get removed or forwarded, which needs a look elsewhere. One thing to confirm is that the new subscribePlus gives the same observable result as before. ChatRoomActivityTest waits on isVip(), and the digging flows expect a Plus member. The existing Plus-path tests should keep passing unchanged.